Data exchange with the GEOCON duty-roster program cannot yet handle care levels. The Pflegestufe table and its designation column carry no names that the GEOCON side would recognise. It should map under GEOCON's own names, like the other master-data tables, so that care levels can be exchanged.

Right now the Pflegestufe table description sets only its alias "PFST", its corresponding class and its columns. Nothing in it says what the table, its id or its columns are called on the GEOCON side. The other master-data tables in this GEOCON integration get a table name, an id name and, where needed, column names through setGeoconName and setGeoconNameForId. I follow the same scheme here: the table becomes "pflegestufe", the id becomes "pfstID", and PFST_BEZEICHNUNG maps to "name". That matches how Wohngruppe, Wohnbereich, Qualifikationsgruppen and Sonstiges_Risiko name their designation column.

For now I leave PFST_NUMMER, PFST_GRAD and PFST_TYP unmapped. I still need to check that the export code skips unnamed columns and does not fail on them. getColumn has to run after addColumn, or it finds nothing. A test should check that the Pflegestufe description returns these three GEOCON names, and that the other columns return none.